In submit(), the values the user types for the old mobile number and old card number live in locals called oldMobile1 and oldBankNo1. These names sit right next to the fields oldMobile and oldBankNo that come from the intent, and both pairs go into the same API call. This makes it easy to mix them up or pass them in the wrong order. The locals should get names that say they hold typed input. Behaviour must not change.

Right now submit() reads etOldMobile into oldMobile1 and, for the "card_not_found" type, builds oldBankNo1 by trimming the typed card number and removing SPACE_CHAR. The comments already have to explain that the field oldMobile is the intent's copy and that both get sent. The call to BankApi.updateAccountNameByOldName then passes oldMobile, then oldBankNo1 next to oldBankNo, then oldMobile1 just before handler. The "1" suffix tells a reader nothing. It looks like a typo or a shadow copy, not "what the user entered". Reviewing the argument order means cross-checking declarations each time.

I'm renaming the locals to typedOldMobile and typedOldBankNo. I'm not renaming the fields instead: they probably have other users in the class, and "typed" states the real difference (source of the value) more clearly than any tweak to the field names. The rename touches the declarations, the isEmpty check, the bank-number assignment and the API call. The argument order stays exactly the same. The comments already describe the intent, so they can stay. There is no logic change, so what matters is that the build is clean and a request sends the same values in the same positions as before. That is worth checking on the card_not_found path, where typedOldBankNo is non-empty.